The reader and the editor should each have one place to ask for the folder their shipped defaults come from (default settings, ribbons, vmoptions), which is their install folder. Today the "data folder" accessors point into the user's home folders, so that question has no central answer. The user's own settings folders must keep their current locations so that nobody's existing settings move.

Right now `AppDirectories.getDataDir()` returns `.northwind-reader` under `getUserDataDirectory()`, and `getAltDataDir()` returns `.northwind-editor` there. `getSettingsPath()` just delegates to `getAltDataDir()`. The class already has `getViewerDir()` and `getStudioDir()` for the install folders. I want the two data-dir accessors to mean "where this program's shipped defaults are read from", so `getDataDir()` will return `getViewerDir()` and `getAltDataDir()` will return `getStudioDir()`. Because the meaning changes, `getSettingsPath()` cannot keep delegating. It will build the user's editor folder itself from `EDITOR_FOLDER`, so the editor's settings stay put.

The reader's user folder keeps its value too. `StudioSettings.dataDir` now takes it from `getDataDir()`, so it will build `.northwind-reader` under `getUserDataDirectory()` itself, and `READER_FOLDER` in this class is then unused. That lets me drop StudioSettings' own install-file lookup and copy helpers, the default-settings fields and the unused ruler/grid helpers. Other callers of `getDataDir()` and `getAltDataDir()` still need checking one by one: any that write user data there would start writing into the install folder. A test should confirm three things: `getSettingsPath()` still ends in `.northwind-editor` under the user directory, `StudioSettings.dataDir` still ends in `.northwind-reader` there, and the two data-dir accessors equal the viewer and studio install folders.